The allocation screen's calculators, factories and view mapper, including LineChartCalculator, cannot be built by the Hilt graph. Their constructors aren't injectable and their interfaces have no bindings. Anything that asks for them fails to compile. They should be provided through dependency injection like the other use cases.

LineChartCalculator takes an ITime in a plain primary constructor, so Dagger cannot build it. Nothing binds ILineChartCalculator to it either. The same holds one level up. AllocationChartCalculatorFactory is @Singleton, but it depends on ILineChartCalculator and its own constructor isn't injectable. FundsAllocationCalculatorFactory, AllocationFundItemFactory, AllocationInvestmentDataFactory and AllocationViewMapper are in the same state. So the whole allocation chain can't be resolved.

I'll add @Inject to each of these constructors and declare @Binds entries in UseCaseModuleBinds, one for each interface-to-implementation pair. Those sit next to the existing bindings such as bindCalculateAllocationUseCase. I prefer this over writing @Provides methods that call the constructors by hand. It stays consistent with the module's style and keeps the constructors as the single source of dependencies. Dagger also still needs a binding for ITime, and that probably already exists somewhere and should be checked. AllocationViewMapper needs some incidental fixes so it compiles against the current AllocationState field names and the formatPercentOrDefault helper. A Hilt test that injects IAllocationViewMapper and ILineChartCalculator would pin down that the graph resolves.